A video parse can report its outcome more than once, or to the wrong request. The timeout and the background page fetch race each other, so a caller can get "video parse time out" and then a success, or a success and then an error. A slow fetch for an earlier page can also deliver its result, or cancel the timeout, after a newer page has been requested. Each parse request should end with exactly one callback, either success or error, and only for the page currently being parsed. Callers act on that callback to start or abandon playback.

Today the timeout Runnable runs on the handler's thread. If a listener is set, it stops the WebView, calls onError("video parse time out") and nulls the listener. parse2 runs on the ParseTask thread. When it finds a cloudVideoUrl, or finds no video, it removes timeoutTask, checks that listener is non-null and calls onSuccess or onError. It never clears the listener afterward. Nothing coordinates the two threads. The timeout can pass its null check while parse2 is mid-callback, so both fire. Because parse2 leaves the listener set, a second branch or a later stale fetch can also call back again. parse2 also has no idea whether its mUrl is still the page the parser is working on, so an old fetch can hit the current listener and cancel the current timeout.

I'll make the check and the delivery one atomic step under the parser's monitor. The timeout already lives inside VideoParser, so it can lock VideoParser.this, and parse2 can lock this. In every delivery path, parse2 then requires a non-null listener and mUrl.equals(pageUrl). Only after that check does it remove timeoutTask, call back and null the listener. Moving removeCallbacks inside the guard matters because a stale fetch must not cancel the timeout that belongs to the newer request. I considered only nulling the listener without the lock, but the check-then-call window would stay open. Comparing URLs lets a stale result be dropped without a per-request token. This assumes pageUrl is a field that the entry point sets before it schedules the timeout and starts the fetch. That still needs a look, along with whether the WebView path delivers results under the same lock. I'll update the parse2 doc comment to state the rule.

Calling the listener while holding the lock is a risk. If a callback re-enters parse on another thread and waits, it could block, so I should check the callers. Tests should pin down a few cases. The timeout firing during a successful parse gives exactly one callback. A parse2 run for an older URL gives no callback and leaves the timeout scheduled. The no-video path reports its error once.